Our serializable models' deserialization constructors report missing required fields through a project-local helper, `GeneratedSerializerHelper.throwMissingFields`. We want them to use the kotlinx.serialization runtime's standard missing-field exception instead. That way failures look the same as everywhere else and the local helper is no longer a dependency.

In LivePosition the deserialization constructor checks the presence bitmask `seen` against mask 3, which covers latitude and longitude. If either bit is unset, it calls `GeneratedSerializerHelper.throwMissingFields(seen, 3, descriptor)` and then hits `throw null` to end the branch. Because the coordinates are primitives, this bit check is the only thing that catches a missing one, since 0.0 would otherwise look valid. The cause is simply the call target. I swap the import to `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same arguments: seen, mask 3, and `LivePositionSerializer.INSTANCE.getDescriptor()`.

The mask, the condition and the `throw null` all stay as they are. I update the other serializable classes the same way so that nothing still imports the old helper. A test should decode a LivePosition payload with longitude missing, for example seen=1, and expect kotlinx's MissingFieldException naming that field. A payload with both bits set should still construct normally.